EditExpInfoActivity implements the date-picker callback through an unclearly named interface, u1.a, so it does not plug cleanly into the picker library's real listener type. The activity should use the picker's documented date-set listener, so the experience date picker stays readable and keeps working with the shared picker helper.

The activity currently declares itself as BaseActivity plus u1.a. It already imports TimePickerDialog from com.jzxiang.pickerview, so it clearly expects the picker's callback. The shared helper CommonUtils.initDatePickerDialogNoDay is changing to take an OnDateSetListener and to build the dialog through TimePickerDialog.Builder with its named setters. ConsultantCompanyActivity is moving from u1.a_2 to OnDateSetListener in the same way. If this activity keeps the old interface, it probably no longer fits the helper's parameter type. The straightforward fix is to implement com.jzxiang.pickerview.listener.OnDateSetListener directly and import it. Adding an adapter around the old interface would only keep the unclear name alive.

The override of the callback method in this class probably still carries an odd name from u1.a. It needs a look so that it matches OnDateSetListener's real method signature, or it will not compile. Any call site that passes this activity to the picker helper should be checked too. A test should open the picker from this screen, pick a year and month, and check that the callback fires and updates startYear and startMonth.